Several Robolectric test classes each carry their own private copies of the same helpers: logging a user in by writing the user id into the preferences, starting the activity that a tap just requested, laying out a list row, and counting backend rows. The copies have already drifted. Some log in only through the old preferences, while the recharge-and-orders tests write to both stores. That makes the tests harder to read and easy to get subtly wrong. The recharge and orders tests should use the shared test utilities and behave exactly as they do now.

Right now this test class defines more than three private helpers of its own. `logIn` writes the id through `PreferenceHelper.putEncodedString(prefs.userId, …)` and also through `PrefsHelper.put(old.userIdKey, …)`, so both the newer and the older screens see the user as logged in. `next` reads the shadow's next started activity, asserts its component class name, and builds that activity from the captured Intent. `field` and `row` handle lookups that are specific to this class. NewSocialTest and NewMatchTest carry near-identical copies of `next`, `item`, `count` and an old-only `logIn`.

I'm moving the shared pieces into `Ui`, which already holds `click` and `until`, so every test class draws on one definition. I'm splitting login into `Ui.logIn` for the new `PreferenceHelper` store and `Ui.logInOld` for the old `PrefsHelper` store, and I'm not making one combined helper. The other test classes only ever touch the old store, and a combined call would quietly write the new preference in those tests and could change what their screens do. Keeping the two calls separate lets each test say which store it depends on.

This class needs both stores, so at each login site I call `Ui.logIn` and then `Ui.logInOld` with the same id. That reproduces the old private helper exactly. The `receivedOrderIsAccepted` test logs in twice, first as user01 and then as user05, and both calls have to be replaced in both places. Otherwise the second half would run with the new store still holding user01, and the accept step would act as the wrong user. The `next` helper moves over with its body unchanged, including the class-name assertion, so a tap that opens the wrong screen still fails loudly and doesn't surface later as an NPE.

I'm leaving `field`, `wallet`, `row(RecyclerView, int, int)` and `received` local. `Ui.row` exists too, but it has a different signature and returns a backend map rather than a view, so the local `row` doesn't collide with it. Replacing `field` with `Ui.row(...).get(field)` would be possible, but it isn't needed here. Once the helpers are gone, the imports for `Activity`, `PrefsHelper` and `PreferenceHelper` become unused and can go. `shadowOf` stays imported because it is probably still used elsewhere in the file, and I should confirm that before touching it.

Other files have to change with this one. `Ui` gains the new imports and methods, NewSocialTest and NewMatchTest switch to `Ui.logInOld`, `Ui.next`, `Ui.item` and `Ui.count`, and there are probably other test classes with similar copies that I still need to sweep. `Ui.logInOld` returns the `PrefsHelper`, which matters for NewMatchTest because its old `logIn` returned the prefs for further writes. `logInWithToken` covers the case where a test also sets the token key.

No production code changes, so the tests themselves are the check. All four tests here should pass unchanged: the recharge failure leaving `users.user01.money` as it was, a coin history with one row, an order at "继续支付30.0元" that gets paid and then refunded, and a received order accepted by user05. Passing those shows the split login calls are equivalent to the old combined helper, and that `Ui.next` still hands over the Intent extras the target screens read.